RechargeActivity carries small redundancies that add noise and trip lint-style warnings. showRechargeTip copies the tip string into a throwaway local before setting it. showRedEnvelope copies its parameter into a final alias just so the lambda can use it. The wanted result is the same behaviour with less indirection, so the class reads cleanly alongside similar cleanups elsewhere.

Two spots in RechargeActivity hold values in locals that are redundant. In showRechargeTip, recharge_tip only holds getResources().getString(R.string.recharge_tip2) for the very next setText call. In showRedEnvelope, bean is a final copy of redEnvelopeBean. It is probably there because of the old rule that anonymous classes need final captures. The click handler is already a lambda, and redEnvelopeBean is never reassigned, so it is effectively final and can be captured directly. I'll inline both. Every getShare() call in the handler then reads redEnvelopeBean. The comment that share data is built only when the dialog's button is pressed remains accurate and stays.

Behaviour does not change. The share bean is still built lazily inside the handler. Objects.requireNonNull still guards the first getShare() call. redEnvelopeBean.getInfo() is still dereferenced eagerly despite the @Nullable annotation, which I leave alone here. The same tidy-up runs in LoginActivity, where mProtocol only mirrors current, and in MemberAdapter, with its redundant ImageView cast. A test only needs to confirm that the tip text and the share payload are unchanged.